In hint and dialog text, a cost marker ('@1' to '@7') shows only the number on its line and drops the words written before it. A line like "Campaign 2" followed by a cost appears as just "4321". The label should stay, with the cost after it.

The markup parser reads the character after '@' and leaves k one past that code. For the cost codes, i6 ends up from 1 to 7, and hintLines[lineCount] is set to itemCosts[i6 - 1] + "" alone. Any text collected for that line since its start is lost. I believe m marks that start, but I still need to check. The 'B'–'G' labels and 'V' work the same way, but those are meant to sit on their own line, so I am leaving that branch alone.

My fix is to build the line from str1.substring(m, k - 2) followed by the cost. k - 2 points at the '@', so the marker itself is left out. If the cost is the only thing on its line, the substring is empty and the output is the same as today. The width still comes from measureText on the full line, so wide lines are measured correctly. I also need to reword the comment so it says that digit codes end the current line with the cost.

The existing menu test expects the bare "4321". It should instead expect a line that trims to "Campaign 2 4321", with a null check because diamond lines are null.